The Compose code that lays out markdown tables (header row, body rows, shared column widths, horizontal scroll) is hard to read and maintain. It goes through a set of local wrapper types for layout, node and modifier plumbing, and through several short, unclear names for the constraints scope and its fields. None of these say what they stand for. The code should use the standard Compose foundation and UI types directly, like the neighbouring UI files now do. Table rendering must behave exactly as it does today, so the code can be understood and changed without guessing.

Today `TableLayoutContent.invoke` casts its first argument to an unclear type, `c_2`, from the foundation layout package. It reads the constraints from `scope.b` and the density from `scope.a`. For the outer container it builds a value called `Decoration` by calling `a_2.j(EmptyDecoration.INSTANCE, 0.0f, 6, 1)` and chaining `d_2.a`. It adds a `ScrollSemanticsElement` through `Decorations.attach` and builds a `ColumnPolicy` from `ColumnPolicies.create(Arrangements.TOP, Alignments.START, ...)`. It then emits a node by hand using `NodeProperties.CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The logic is sound. The trouble is that every name hides what it is: a reader has to guess that `b` is the constraints, `a` is the density, and `Decoration` is just a Modifier.

The need is readability and consistency. Each of these names matches a standard Compose concept one-to-one. The scope is `BoxWithConstraintsScopeImpl` with `constraints` and `density`. The decoration is a `Modifier` built with `PaddingKt.padding$default` on `Modifier.Companion`, then `SizeKt.FillWholeMaxWidth`. The policy is a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, ...)`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node factory and setters belong to `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The setter type becomes a plain `Function2` and the factory a `Function0`.

I could collapse the hand-written node emission into a higher-level Column call. I will rename in place instead. The current sequence has an exact order of steps, and I want every one of them to stay: the `composer.applier instanceof Applier` check that calls `ComposerKt.invalidApplier()`, the insert-or-`useNode` branch, and the key-hash write that only happens when `composer.inserting` is true or the remembered value differs from `keyHash`. Rewriting the structure would risk changing group keys and recomposition behaviour. Swapping names keeps every argument and every call order the same, including the `0.0f, 6, 1` padding arguments and the `ScrollSemanticsElement(scrollPosition, false, null, true, false)` flags.

Some edge cases depend on the fields I am renaming. When the width is unbounded, `maxWidth` stays `Float.POSITIVE_INFINITY`, which turns off column stretching. When it is bounded, the max width goes to dp with the scope's density and back to px with this lambda's density. Reading `scope.density` instead of `scope.a` must give the same object, or the measured widths and `maxWidth` stop being in the same pixel units. The skip check `(intValue & 91) != 18` and the `composer.changed(scope)` flag stay as they are. The header row is still drawn first with `headerColor`, then the body rows, all sharing `columnWidths`.

Other files are moving the same way at the same time. The inquiry detail content swaps `ColumnBlock`, `UiModifier` and the `node.*` setters for `ColumnScope`, `Modifier` and `ComposeUiNode`, and the practice composable lambda swaps `q.X_2` and `V.l_2` for `RowScopeInstance` and `Modifier.Companion`. The wrapper packages `layout`, `node` and `ui` (`Decoration`, `EmptyDecoration` and the rest) may end up with no users once all callers move over. Whether they can be deleted still needs a look across the project, and I will not remove them here. I also need to confirm that `Modifier.then(decoration, element)` resolves to the same combining behaviour that `Decorations.attach` had.

A test should pin down behaviour that does not depend on any of these names. A table under bounded constraints should stretch its columns to the available width. The same table under unbounded width should keep its natural widths. The container should fill the maximum width, carry the vertical padding, and expose horizontal scroll semantics. The header row should come first, with its distinct colour, and all rows should share the same column widths. Recomposing with unchanged input should skip without re-emitting the node.